The item shop screen's text-setting code is cluttered with redundant `(String)` casts on values that are already Strings after `toString()`. These trigger compiler and lint warnings and make the code harder to read. The casts should go, with the displayed name, price and description left exactly as they are.

When the item row is bound, the code reads `item_name`, `item_price` and `item_text` from the map. It calls `toString()` on each and then wraps the result in a `(String)` cast. `toString()` already returns a String, so the cast does nothing at runtime and only adds noise and an "unnecessary cast" warning. Dropping it is the smallest fix. Rewriting the binding or changing the map's value type would touch more code for no gain. Other activities have similar redundant casts, so I'll probably clear those too, checking each removal on its own merits.

Behaviour here should not change. If a key is missing, `map.get` still returns null and throws the same exception as before, and a non-numeric price still fails in `Integer.parseInt`. A test should confirm the rendered text is unchanged. In an English locale, a price of 12000 must still show as the name, a full-width space, then "12,000Rice", and the description must match `item_text`.